Several job tests each carry their own copy of the same navigation steps. One is finding a Home carousel page by its title and tapping it. Another is tapping a navigation drawer item. A third is opening search from Home's menu. The copies have already drifted. Some settle fully after the tap and some only idle the main looper, so a fix or a layout change has to be made in several places and can easily be missed. I want these shared steps to live once, next to the other app-starting helpers. Each test should keep exactly the waiting behaviour it relies on today.

In the retailer jobs test, the private helper tapHomeCarouselPage walks the ViewPager VP_carousel one page at a time. For each page it calls setCurrentItem without smoothing, settles, and then checks the current children for a TV_carousel_title that matches. On a match it clicks the page, idles the main looper only, and returns. If no page matches, it throws an AssertionError naming the missing page. That deliberate "only idle" step matters to the three retailer tests. They want the opened page to have asked for its retailer or categories without any answer having come back yet. The home jobs test's openCarouselPage repeats the same loop but calls Host.settle after the click, then returns the shown fragment.

I am moving the loop into StartApp as tapCarouselPage, taking the activity and the title. It keeps the weaker post-click wait, idling only the main looper, because that is the stricter shared base. Callers that want everything answered add Host.settle themselves, as openCarouselPage will do before returning shown(main). I considered the opposite, a settling helper plus a flag, but a plain idle with an explicit settle in the caller reads more clearly. It also keeps retailer_page_buttons_wait_for_the_retailer meaningful. If the helper settled, that test would quietly stop checking the waiting state. The same reasoning gives tapDrawerItem in StartApp, which performs the drawer item click on navigation_drawer at the item's visible ordinal and then idles. The account and cards tests already idle and nothing more, so they keep their behaviour. Search gets a local openSearch inside its own test class, since only that class uses it.

Once the helper moves, this file no longer needs its ViewPager and TextView imports. View and Looper are still used elsewhere in the file, so they stay. Other files drop their now-unused imports too, such as Looper in the account test. I still need to check that StartApp has the imports the moved code needs.

Edge cases for the helper: a title that never appears must still fail with the same "no carousel page" assertion and not hang. It also has to keep settling after each page change, because the ViewPager only holds a few neighbouring children. For tests, the existing retailer tests pin the important property. After tapping "New dresses for spring", the buttons still wait, and a refused session still shows "You are not logged in, or your session has ended. Please log in again." after an explicit settle.